In the subscription card, some modifiers the caller passes are silently ignored. When a subscription has no background, the plain card drops the caller's modifier, so sizing, padding or test tags don't apply. The background image also never receives its bar modifier. Both paths should honor what they are given.

AvailableSubscription takes a modifier, but in the early-return branch for a null background it calls NonAnimatedAvailableSubscription with only the subscription. Whatever the caller passed is lost there, while the animated path probably does use it. The fix is to forward modifier into that call. I still need to check that NonAnimatedAvailableSubscription accepts a modifier parameter in second position and applies it to its root.

SubscriptionBackground has a similar gap. It accepts an optional modifier and an optional barModifier, but the Image only gets modifier, or Modifier.wrapContentSize() as a fallback, so barModifier is dropped. I'll keep that fallback and chain barModifier onto it with then, using an empty Modifier when it's null. I'm combining the two rather than letting one replace the other, so neither the caller's sizing nor the bar styling is lost. A null image still returns before anything is drawn. A test should check that a tag given to AvailableSubscription with no background reaches the card, and that a barModifier set on the background actually affects the image.